When a book's data or files fail to load, the reader screen can get stuck. A malformed response leaves the spinner running with no message. A failed network download does nothing visible. Some server replies are treated as failures even though they succeed. The reader should always end in a visible state: content, a warning, or a clean return from the book.

ReaderCallback's JSON branch catches exceptions, but only logs the error and shows a toast, so progressLayout stays visible and the user just waits. That logging call passes e.getMessage() straight to Log.e. A null message (a NullPointerException, for example) probably throws inside the catch, so I wrap it in String.valueOf. After the toast I hide progressLayout and show warningLayout. The later branch that logs through RequestBuilder.logError should also back out via Reader.returnBook(reader) rather than leave a half-open book. The okhttp onFailure only prints the stack trace, so I post a ReaderErrorTask to the UI thread instead of staying silent.

In onResponse, comparing response.message() to "OK" is fragile. HTTP/2 responses probably carry an empty reason phrase, so a good cover looks like a failure. isSuccessful() checks the status code instead. I also switch to try-with-resources so the response body is closed on every path, including the else branch. The annotation download in ResponseHandler2 gets the same treatment. Tests should cover a malformed JSON reply showing the warning, a network failure reaching the UI error path, and a 200 response with an empty message still loading the cover.